The helper that reads and writes the WFC settings component states, and builds the carrier help links, goes by one name in some files and another elsewhere. The provider's default value is also read under an old field name. This makes the code hard to follow and risks build breaks. All callers, including the settings-disable path, should use the one consistent helper and field name, with no change in behaviour.

In the default branch, SettingsTask casts target to a Context and reads a static int from WfcSettingsConnProvider. If flag is true, it calls WfcUtil.enableSettings. Otherwise it holds the WfcUtil.class lock, reads the component state of "com.sec.unifiedwfc.SettingsConnWfc" and "com.sec.unifiedwfc.SettingsConnWfcWithToggle", and sets each one to state 2 only if it is not already 2, marking changed. The state get and set calls go through WfcHelper, the same class the error and about fragments use for help URLs and phone ids. I am moving all of those callers to the single utility class that sits next to WfcUtil, and reading the provider value under its constant name. Both changes are only about names.

I could keep WfcHelper as a thin class that forwards to the new one. That would leave two names that can drift apart, so I am updating the call sites directly. The synchronized block must stay on WfcUtil.class, because other code relies on that same lock to keep these reads and writes together. The skip-if-already-2 rule must also stay exactly as it is. I still need to search the project for any remaining WfcHelper imports and any reads of providerState. A test should check two things: when both components are already at 2, no writes happen and changed stays false; when only one component differs, only that one is written.